Throughout the app and its test, results of findViewById are still wrapped in explicit casts such as (TextView), (ImageView), (SeekBar), (SliderView) and (CardView). With the generic findViewById these casts are redundant. They add noise and lint warnings, so they should go without changing behaviour.

Today MainActivity, Aboutus, the home fragment and the activity test all cast the return value of findViewById to a concrete view type. Since the current AndroidX/platform findViewById is generic, the target type is inferred from the assignment: cardview1 gets its type from the field, img1 from its ImageView declaration, and so on. So each cast can simply be dropped where the result is assigned to a typed variable or field. In the test, the CardView cast is only there to call getTag(), which View already has, so calling it directly on the result works. The androidx.cardview CardView import in the test then becomes unused and should go.

I'm not replacing the instanceof SeekBar assertion, since that checks the actual type. I'm also leaving the (String) cast on getTag() and the AudioManager cast from getSystemService, because those aren't findViewById results. The existing test should pass unchanged in meaning: tags "1", "2", "3" and the SeekBar check.